The payment use cases in this package call coroutine and flow internals through unclear names such as F_2, o_2.a and k_2.n, and GetPaymentsUseCase builds its flow by constructing InvoiceFetchFlow directly. The code is hard to read and fragile. It should use the standard kotlinx.coroutines Flow API and named dispatchers, with the same runtime behaviour.

Right now observePayments wraps a new InvoiceFetchFlow(this, currentSessionId, null) with k_2.m. It reads F_2.c into an unused local, with a comment saying this forces initialization, and then passes the result to k_2.n with o_2.a. The return type is the unclear flow.i_2. The sibling Kotlin files use flowOn(o_2.a) in the places where they are moving to Dispatchers.Main. That tells me o_2.a is the main dispatcher and k_2.n is flowOn. So I rewrite the method to call the invoiceFetchFlow extension through its Java facade, InvoiceFetchFlowKt.invoiceFetchFlow, apply FlowKt.flowOn with Dispatchers.getMain(), and return a plain Flow.

The F_2.c read is only there for its initialization side effect. Dispatchers.getMain() loads what it needs by itself, so the dummy read and the F_2 import can go. I update the Javadoc so it says "main dispatcher" instead of naming k_2.n. The flow is still only returned, not collected, and cancelPayment still runs once per collection. A test should check two things: collecting observePayments calls the repository's cancelPayment with the session id, and the flow is moved to the Main dispatcher, for example by replacing Main with a test dispatcher.